The key tree's right-click menu does not open on platforms that signal the popup on mouse press rather than release. Also, the hive a clicked key belongs to is sometimes looked up from the root row, which is wrong. Both should work everywhere.

The tree's mouse listener only overrides mouseReleased and checks isPopupTrigger there. On platforms where the trigger comes with the press, that check never succeeds, so the menu never appears. Having mousePressed forward to mouseReleased covers both conventions. On a platform that triggers on release, the handler now also runs on press, where isPopupTrigger is false, so only the path, hive and selection work repeats. ValuePanel has the same listener, so it gets the same forwarding. There I also fix how the name "(Standard)" maps to the default value "".

The hive name comes from path component 0 unless that text contains a backslash, in which case it comes from component 1. The root row is the chosen path, and the hive is always the first row below it. So when the root has no backslash, findHeaderIndex gets the root's text and picks the wrong hive. I will always read component 1. Clicking the root row itself would then have no component 1. Whether the earlier return already excludes that row still needs a look. A test should open the popup on a key under a root with no backslash and check that actHive is that key's hive.